Saved locks do not survive a restart of the app. A lock's identity and settings (name, serial number, firmware and hardware revisions, model, power mode, proximity settings and last known status) exist only in memory or in a parcel. They should be stored in a local database table of locks, one row per lock and keyed by the lock's id, so the app can reload them. Live state such as connection, signal strength, battery, OTA progress, pairing and whether the lock is in proximity range must not be stored. That state is only meaningful while the app is running.

LockData is a data class that extends BaseObservable and implements Parcelable. The class comment describes its shape. Each bindable property (name, serialNumber, firmwareRevision, hardwareRevision, model, powerMode, proxModeEnabled, proxModeActivationDistance, lastStatusLocked, lastStatusDate, lastStatusTime) starts from a private constructor twin such as _name or _serialNumber. Equality, hashing and writeToParcel read those twins, and the setters probably keep them in step. Runtime-only properties (proxInRange, isConnected, rssi, batteryLevel, the ota* flags, pairingMode) are plain class-body vars with no twin, so they stay out of all of that.

The twins already mark the set of values that make up the lock's lasting state. So I want the table to be built from that same set, not from a second list I would have to keep in sync. I will make LockData a Room entity with the table name locks_table. I will put @PrimaryKey on id, which already defaults to a random UUID string. The table then holds exactly what equals and the parcel hold, and I will extend the class comment to say so. A new Group entity with its own UUID key in groups_table comes along with this; it is separate from LockData.

The catch is that Room would otherwise see both the twin and the public bindable property as fields. For example, it would see _name and also the backing field of name. Every bindable property, and every runtime-only one, therefore needs @Ignore. Without it, Room would try to make columns for name next to _name, and also for isConnected, rssi and the OTA flags, which is exactly what I want to keep out. On a Kotlin property with no use-site target, @Ignore should end up on the backing field, and that is what Room inspects. I could have moved the persisted values into a separate row class and mapped between the two. That would mean a second copy of the field list, though, and the twins already play that role.

There are edge cases to look at. The twins are private constructor properties, so Room has to read them through the field or a getter and build the object through the primary constructor. I still need to check that Room accepts private Kotlin properties here, and that it uses the full constructor rather than complaining about which constructor to pick. Column names will probably be the underscored twin names, such as _name, unless a column name is given explicitly. Any migration or query written later has to use those names. Also, after a row is loaded, the runtime fields start from their declared defaults: rssi -50, batteryLevel 50, isConnected and the OTA flags false. That matches the intent that stale live state is never restored.

Other parts of the project have to follow. A DAO and a RoomDatabase that list LockData and Group as entities are needed, and the Room dependency and annotation processor must be in the build. Types such as the power mode or date and time fields may need type converters if they are not primitives or strings. That still needs a check against the declared twin types.

A test should insert a LockData with non-default values in every twin-backed property and read it back by id. The loaded object should equal the original, which works because equals reads the twins. A second check should set isConnected, rssi, batteryLevel, otaProgress and pairingMode before the insert and confirm they come back at their defaults. Another should confirm that the generated schema of locks_table has columns only for id and the twins. Inserting twice with the same id should replace or conflict according to the DAO's chosen strategy, not create a duplicate row.